In MyViDocPackOverActivity, the loop that copies gift-card transfer details onto each video-service package helper names its loop variable `hhlist`. That name reads like a list, yet it holds a single HHGiftCardTransaction. This misleads anyone reading or changing the transfer-info code. The variable should get a name that says what it holds, with behaviour exactly unchanged.

The block runs when `ownLists` is non-null and non-empty. It goes through each HHGiftCardTransaction in `ownLists`. When the transaction's `getHhCardId()` equals `hp.getId()`, it copies six values onto `helper`: id, status, sender cellphone, sender, sender name and receiver cellphone. The trouble is only the loop variable `hhlist`. Its name suggests a collection, when each pass actually holds one transfer record. That is confusing next to `ownLists`, the real list. I want a name that says "one gift transaction", so I'm choosing `giftTransa`.

This is purely a rename within the loop's scope. The equality check, the order of the setter calls, and the behaviour when several transactions match the same card (the last match wins) all stay as they are. I won't change the loop's structure or its null/empty guard. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming it compiles. If there is an existing check that the transfer fields land on the matching card, it should still pass.